Switching from the chord mode (mode 0) to a fretboard mode through the mode screen leaves parts of the chord layout behind. Its full-screen picture and side shade stay in the scene, and the four autoplay buttons can stay visible and keep taking touches on top of the fretboard. The new layout should start clean: once the fretboard is laid out, the chord layout's picture, shade and autoplay buttons should be gone from the scene, and the autoplay buttons should no longer respond to touch. Otherwise the screen looks wrong and stray taps trigger autoplay patterns.

Today `layoutPlain` builds a new `guitarBackground` sprite from `getChordsFundo` and a new `fretboardOverlay` from `getFadeIn`. In mode 0 it also fills a private `nuts` array with four autoplay sprites, which `getNut1` to `getNut4` return. `layoutFretboard` starts with `clearLabels()`, but nothing removes what the plain layout made. The old sprites stay attached to `activity.root` when the user switches modes, and the autoplay buttons may still be registered as touch areas.

For the picture and shade, I want to record exactly which sprites the chord layout made, separately from `guitarBackground` and `fretboardOverlay`. Those public fields can be read or reassigned by other code, so by the time the next layout runs they may not point at what is actually attached. I'll keep private `shownBackground` and `shownOverlay` and assign them in the same statements as the public fields. A new `clearBackground()` detaches both from `activity.root` and nulls them. Both `layoutPlain` and `layoutFretboard` call it right after `clearLabels()`, so rebuilding the plain layout also drops its previous picture rather than stacking a second one. The null check covers the first layout and a fretboard layout that follows another fretboard layout. The two fields are always set and cleared together, so one check is enough.

For the autoplay buttons, the private `nuts` array is a dead end. Nothing else in the class but the four `getNut` getters knows about it, so nothing ever takes those sprites down. I'll make the array local to `layoutPlain`. Then I'll hand its four entries to the existing `chordSlide`, `ringB`, `ringC` and `touchA` fields, and point the `getNut` getters at those fields. Those fields are probably what the mode-switch and fretboard paths already detach and unregister, since the fretboard reuses those slots. I still need to check that code to confirm that those fields are removed from both the children and the touch areas when the mode changes. If they are not, the buttons would still catch taps.

One edge case is the order of steps. In mode 0 the nuts are assigned after `layoutStrings()` and the string setup have run. So whatever the fretboard path later puts in those fields replaces them, and the stale sprites must be removed before that happens. I also need to check how callers attach the sprites to `root`. Detaching a sprite that was never attached should be harmless, but I want to be sure mode 1 doesn't throw when `shownBackground` is set but the sprites were not all added.

The test should start in mode 0 and save `getNut1()` and `guitarBackground` before anything changes. Then it should go through the mode screen to a fretboard mode and, once the seek bar is attached, assert three things. The saved autoplay sprite has child index -1 under `root`. It is not in `root.touchAreas`. The saved background also has child index -1. Checking the saved references, not the current field values, is what proves the old sprites are gone and not merely replaced.